The injector for BuzzInterstitial still calls the navigator setter under the `buzzad_benefit_interstitial_release` module suffix. The internal setter is now mangled with the `myhomeplus` suffix, so injection no longer lines up with the class. It needs to match again so the feed navigator actually reaches the interstitial.

Today the members injector pulls a navigator from `buzzAdNavigatorProvider` on every injection. It hands that navigator to a static helper, which calls `setBuzzAdNavigatorInternal$buzzad_benefit_interstitial_release` on the instance. The helper's comment already says the name must exactly match Kotlin's mangling of the internal setter plus the module suffix. The setter is now mangled with `$myhomeplus`, which is probably because BuzzInterstitial builds in a module with that name now. So the old name no longer resolves, and the interstitial never gets the navigator.

I am renaming both the static helper and the call it makes to `$myhomeplus`, so the helper name and the real setter agree. The per-injection `get()` stays as it is. That matters because the module now provides a fresh `BuzzBenefitHubFeedNavigator` each time, so instances do not share an entry point. I still need to check any other generated injectors or callers that use the old suffix. A test should inject a BuzzInterstitial and assert that it holds the provided navigator, and that two injections get distinct navigators.